Java callers, such as the main fragment's data callback, cannot reach what they need on MainUseTimeAdapter. The adapter's item list is private, the click listener is exposed only through a Kotlin property, and an item's package name has only a getter. The Java side wants to read and replace the list directly and to use the names it already expects. The existing Kotlin behaviour must stay the same.

Right now packageInfoList is a private Kotlin var, seeded from the constructor argument, and the adapter's `!!` calls rely on it staying non-null. The Java callback diffs against the adapter's list and then assigns a new one, so it needs a public field. If I only made packageInfoList public, Java would get getter and setter methods, not a field. I'll add a @JvmField `dataList` that holds the list. packageInfoList becomes a private property that reads and writes dataList, so the existing Kotlin code keeps working untouched. The Java side then uses `mainUseTimeAdapter.dataList`. Java can assign null now, which would break the `!!` reads. The doc comment already warns about that, and the callback only assigns a non-null list it has just checked.

In the same way, onItemClickListener and MainUseInfoData.packageName get @JvmField. I'm also adding an OnItemClickListener interface that extends ItemClickListener, and an `icon` getter on UseTimeViewHolder that aliases iconView. The icon getter matches the aliases being added to the week and confetti adapters. A test should check that assigning dataList changes what the adapter binds and counts, and that a diff computed against the old dataList sends the right item changes.